In the set-login-password screen, local variable names mislead readers. In the method that enables the submit button, the two password fields are read into variables named as if they held a phone number and a user code, and a comment has to explain that. In the password-strength check, the lowercase and uppercase patterns have swapped names, and the digit and punctuation patterns have vague names. I want every name to match what it holds, with no change in behaviour, so the validation logic can be read and maintained without tripping over misleading names.

In upRightTextView, the text of et_new_password and et_confirm_new_password goes into locals named telNumber and userCode. The comment above the check even says "despite their names". The logic itself is fine: when both values are non-blank, the right text view turns colour d_f9b42d and isSubmit becomes true. The names are just wrong, probably copied from another form. I'll rename them to newPassword and confirmNewPassword and cut the comment down to its real point, that both fields must be non-blank. Fixing the names is better than keeping the apology in the comment.

In the strength scoring, patternUpC compiles ".*[a-z]+.*" and patternLowC compiles ".*[A-Z]+.*", so the labels are reversed. The letter point is granted when either pattern matches, so the swap never changed the score. It does make a reader doubt the code. I'll name them patternLower, matcherLower and patternUpper to match their classes. I'll rename the generic pattern to patternDigit, and patternNo to patternSymbol, since it matches the punctuation class. I'm not changing the regex strings, the OR condition or the count increments. The comment's examples still hold: "abcdef" scores 1, "abc123" scores 2, and a space earns nothing.

All of these are local variables inside methods, so nothing outside needs updating. Existing behaviour should stay pinned by a test on the strength check. "abcdef" and "ABCDEF" each score 1. "abc123" scores 2. A string containing a listed symbol gains a point, and a space alone gains none. The submit state should turn on only when both fields are non-blank, and a whitespace-only field should leave it off.